Across the app, live data holders are referred to by the unclear name z_2, and setters appear as g(). This makes view models and factories hard to read and maintain. The standard androidx MutableLiveData name and its setValue should be used throughout, with unchanged behaviour.

LiveDataFactory in ui.validation.dialog imports androidx.lifecycle.z_2. Its invoke() returns a fresh z_2 for kind 0 through 10 and for the default case. So every branch yields an empty live data holder, and the kind switch makes no real difference. The holder's type name says nothing to a reader. Other factories, suppliers and view models use the same type. Call sites push values through g(). From how it is used it is probably MutableLiveData's setValue, though that still needs a look. I want the import and every construction here to use MutableLiveData. I will keep the switch intact rather than fold it into one return, so the structure and behaviour stay exactly as they are.

The same rename has to reach every file that imports or casts to z_2, with g() calls becoming setValue. That covers the empty and boolean-seeded constructors in the search factory and the casts in MenuViewModel and the click listener. Any leftover reference will fail to compile, so a full build is the first check. A test should confirm that invoke() returns a distinct, empty MutableLiveData on each call, for each kind.